The attestation view model no longer builds against the helper classes the rest of the project now uses. Its state holders and string and collection calls still go through the long-form names: the two-argument state factory with an explicit equality policy, trim, isBlank, areEqual, toSet, sorted and joinToString. The neighbouring screens are already moving to the project's own helper entry points. I want this class brought in line so it compiles again. Observable behaviour must stay exactly the same: the data-clear notice, the per-user keys, and the new-test notification text and identity.

Right now the constructor builds six observable fields. They are errorState, loadingState, resultState, testsState, noticeState and noticeAcknowledged. Each one is made with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. updateResult trims the data-clear token and builds a key that is either "id:" plus a positive employee id or "login:" plus the trimmed login. It compares the acknowledged token from storage with areEqual and swaps a null or blank message for the built-in Russian default. The test-sync path falls back to "employee" when the login is blank. It collects seen keys into a set and hashes a sorted, "|"-joined list of them into the notification id. It also joins the changed lines with "\n" for the body.

The issue is not in that logic. These calls name members on r05, md0 and fl2, and a state factory, that the helper classes in this project do not expose under those names. The same operations exist there as r05.G0 for trim, r05.m0 for blank checks, fl2.w for equality, md0.Q0 for toSet, md0.I0 for sorted and md0.y0 for joinToString. A one-argument o34.Z creates the mutable state. Other screens are being moved the same way at the same time, for example the empty-composer sentinel and the shift from ErrorReporter to MutableIntState in constructors. So the job is to repoint each call site and leave every argument and branch alone.

I could keep the explicit equality policy by routing through some other overload. But o34.Z taking only the initial value is the form the codebase is converging on, and it probably applies structural equality by default. That is worth confirming, because noticeState and resultState hold AttestationResult objects. A change to referential equality would alter when recomposition fires. I won't add wrappers or aliases under the old names either. That would put a second vocabulary next to the one the rest of the project uses.

The edge cases all come from keeping semantics identical. G0 has to trim the same way trim did, or keys such as "login:bob" would no longer match tokens already stored for existing users. m0 must treat whitespace-only strings as blank, or the default message and the "employee" fallback would stop applying. fl2.w must accept a null left side, because the getter can return null for a user who has never acknowledged anything. The trailing mask arguments to joinToString, 62 and 30, must reach y0 in the same positions along with the same separators and null prefix and postfix. If they don't, the hashed notification id changes, and users get duplicate "new test" notifications for tests they have already seen.

Outside these call sites nothing else in the class needs to change. The getter reference to getAcknowledgedDataClearNotice, the k43.W and nd0.d0 capacity computation, the LinkedHashMap sizing and the notification type and screen name all stay as they are. I should still check whether callers of this view model build any of these states themselves. I should also check whether any test doubles depend on the old factory.

A test should pin down the visible behaviour. A positive employee id gives an "id:" key. With id zero and a padded login, the key is the trimmed "login:" form. When the stored acknowledgement equals the trimmed token, no notice appears. When it differs, one appears, and a blank server message is replaced by the default text. For the notification, the same set of assignments in a different order must produce the same hashed id. The title must use the singular text when exactly one test is unseen and the plural text otherwise.